The wallpaper grid adapter gets its tile image view through Kotlin synthetic view accessors. These come from a plugin the build should no longer depend on, and without it the adapter does not compile. The adapter needs to build and work without that plugin. Everything users see must stay as it is: each tile is sized to half the usable screen width and height, the wallpaper image loads center-cropped, and tapping a tile reports that tile's URL to the listener. This matters because the wallpaper page is part of the feature module and has to keep building with the rest.

Today `FastEnjoyWallPaperAdapter` imports `kotlinx.android.synthetic.main.item_fast_enjoy_wallpaper.view.*` and uses `itemView.iv_wallpaper` everywhere. That includes `onBindViewHolder`, where it sets the layout width and height, loads the URL through `ImageLoader` with scale type 1 and stores the position in the view's tag. It also includes the holder's `init`, where the click listener reads the tag back and calls `mWallPaperListener.onClick(mList[mPosition])`. Each of these accessors depends on the synthetics plugin. Once that plugin leaves the build, probably along with a Gradle change I still need to check, none of them resolve.

The smallest replacement is `findViewById<ImageView>(R.id.iv_wallpaper)` at each place the synthetic was used, plus an `android.widget.ImageView` import. View binding or caching the view in a holder field would be tidier and would avoid the repeated lookups, which are cheap on such a small item layout. However, either option changes the holder's shape beyond what the migration needs, so I'm keeping this a one-for-one swap. The width formula, the height formula, the tag-based position lookup and the image loading call all stay exactly as they are. The tag is still reset on every bind, so a recycled holder still reports the item it currently shows.

A test should build a `RecyclerView` with two URLs and lay it out. It should then check that the second tile's width equals the screen width minus 32dp, halved. That is 12dp on each side plus the 8dp gap, which is what `ScreenUtils.dip2px` computes. Finally, `performClick` on that tile should deliver exactly the second URL to the listener. This covers both the sizing and the tag-to-position path, and those two are exactly what a broken view lookup would break.